The cooking screen no longer builds against the rest of the app. The Bluetooth service, the application object, the config keys, the network callback interface and the video player have all been reworked with new, readable names, and the layout's synthetic view binding is gone. This screen still calls the old members, several with single-letter names whose meaning is unclear. The screen should compile against the current APIs and behave exactly as before: step list scrolling and centring, video playback and fallback clip, oven notifications, finish detection, analytics and the cooked-recipe report.

Today CookingActivity reaches its views through the synthetic import for activity_cooking. It talks to the oven through akBleService.bleData and rxBleDevice, and reads the service, realm, cache path and view model as properties on AKApplication. It posts the cooked record through apiController with a callback taking a BasicController and an AKBaseModel. The player and the RecyclerView are driven through members like jc_video.U, a(0, 0), f(), aW, recyclerview.g, h and b, whose meaning I can only infer from how they are used. Every one of these has moved. The service now exposes bleDevice and protocolParser. The application gives getService(), getRealm(), getRootPath(), controller and holder.getBindVM(). The config keys are BASE_MODEL, IS_SYSTEM_MUTE and IS_DEBUG_UNCONNECT. ControllerCallbackListener is a generic class with onSubscribe, onSuccess and onFailure(strCode, msg).

The synthetic binding is gone, so I need the views another way. Moving to full view binding would mean touching the layout setup and every reference. Lazy findViewById properties keep each existing name, such as jc_video, recyclerview and iv_close. That means the body of the class, and the Handler that reads activity.jc_video through its WeakReference, keeps working unchanged. Each lazy uses !!, so it must not be read before setContentView in onCreate. Everything that touches views runs after that call, including the Handler, so I am fine.

The remaining edits are mostly one-to-one renames, and the risk is mapping a name to the wrong thing. For the RecyclerView, g(view) in getItemOffsets is the adapter position: only the first item gets no top offset. h is the layout position of the first and last visible child. g(index) is a smooth scroll to position, and b(0, dy) is smoothScrollBy. The centring arithmetic has to stay intact: with height 1000, a view 200 tall at top 700 scrolls by 300. For the player, U/T become heightRatio 3 and widthRatio 4. a(0, 0) becomes onStatePreparingChangingUrl, a(url, 0, "") becomes setUp, f() becomes startVideo and aW becomes thumbImageView. The static a() becomes releaseAllVideos on both player classes. The H flag maps to dataSourceObjects[1], set false for a step video and true for the default clip. I should confirm in the player that this slot means what H meant.

The register reads keep their exact comparisons, now through protocolParser. A value at 45 below 128 ends the session once isCooking is set. 193 triggers the voice filter. A positive, changed prompt at -126 reselects the step, and prompt equal to data size minus 3 marks the cooking finished. A positive, changed timer at 40 updates cmdTimerLo. COOKING_FINISH now goes to MobclickAgent.onEvent with the activity as context, instead of an optional tracker. finishCooking still hands the service fresh registers. I assign a new ProtocolParser directly, which has the same effect as the service's reset().

The cooked-record callback stays silent on every path, as before. I only adapt to the new generic listener typed on NetResponse<*>. DensityUtils now takes floats, so dip2px becomes dp2px(30.0f) and the 330 becomes 330f. The dialog builder's setStyle becomes setContentType, with the same 0 and 1 values.

There is not much to unit-test in an activity, so the main check is that it compiles. On a device I would check that the first step is centred after launch and that the first item has no top gap. A non-mp4 URL should fall back to step/step_default1.mp4 under the root path. Finishing should report the event and persist the finished flag to the cooking log cache. A fresh session must not see the previous session's register values.